The test helper that registers a "Local" tile source pointed at the test server always caps tiles at zoom 18. Download tests also fail to find that source's provider. The helper should allow a chosen maximum zoom and register the source so downloads work against it, like after a normal app start.

Right now startWithLocalSource starts the map offline and adds a TileProvider row named "Local" to Globals.LocalDatabase. It then adds a WebTileSourceBase with a fixed 0–18 zoom range to OWTileSourceFactory. It never asks the factory to re-read the providers the way it does at startup. So the download path probably misses the new provider when it looks sources up. Tests of the download service and tile lists need a small maximum zoom so that tile counts stay small and predictable, and 18 cannot be changed.

I'll add an overload that takes pMaxZoom and passes it to WebTileSourceBase. The old signature will delegate to it with 18, so existing callers keep their behaviour. Inside, after inserting the provider row, I call OWTileSourceFactory.InitTileSources(lScreen.activity) before adding the source, so the row is read back as it is at a start. I'm not patching lookups elsewhere. The download tests should confirm that a download against this source finds it and fetches exactly the expected tiles.